Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a toast with given text. Another lays out a RecyclerView and returns the view for a row. The row copies use different layout heights, so a long list can fail in one class and pass in another. The helpers should live in one shared place and act the same in every test.

In FindTabTest there is a private row(RecyclerView, int) that measures and lays the list out at 1080 by 5000 before calling findViewHolderForAdapterPosition. There is also a private toast(String) that awaits ShadowToast.getTextOfLatestToast() equalling the text. HomeTabsTest, ProductScreensTest and CheckoutTest hold near-identical copies. HomeTabsTest lays out at 20000 and CheckoutTest at 3000. If a row sits past the laid-out height, findViewHolderForAdapterPosition probably returns null, and the test fails with a NullPointerException rather than a clear assertion. I'm moving toast and row into ServerRule, which already hosts the shared text and await helpers. The shared row uses the tallest height, 20000, so every caller gets the most generous layout. FindTabTest then just statically imports row and toast, and it no longer needs its ShadowToast import.

Its listOf helper and its call sites keep the same signatures, so nothing else in this class changes. The other test classes need the same treatment. ProductScreensTest and CheckoutTest keep thin row wrappers that look up the list by id. CheckoutTest's open, back and pad-typing helpers move to ServerRule as well. The existing tests are the check: the FindTab row and toast assertions should behave exactly as before with the larger layout height.